The coin amount for a reward video is random today, so the coin-center title, its message, the reward popup and the amount actually added can all show different numbers. The amount should be fixed and match the video's coin tier, so what users see is what they get.

Right now `AdUtils.getRandomDimension()` returns `(Random.nextDouble() * 200).toInt()`, a fresh value from 0 to 199 on every call. `CoinCenterDialog` calls it separately for its title and its message, and `AdActionLambda` has to hold on to one result so the popup matches the grant. The numbers drift because the value is drawn at random instead of coming from the reward itself. Caching one random draw per video would only hide that. `createCoinsItem` already describes what a reward video pays, so I take the value from its tier: `app.util.getTierRange(createCoinsItem(RewardVideoInfo(""))).second`, cast to `Int`.

The `as Int` cast depends on what `getTierRange` returns. That still needs a look, since a non-Int value would throw at runtime. Once the result is deterministic, the `kotlin.random.Random` import can go. The comments in the dialog and the dismiss, event, action and state handlers should also stop calling the amount random. The `spendCoins` call in `StateObserver` still needs a look against its new comment, which says the coins are credited. A test should check that repeated calls return the same value, and that it equals the second element of the range for the tier of `createCoinsItem`.